The second HttpDNS hook on the SDK global config is named `Proxy2`, with `setHttpDnsProxy2`/`getHttpDnsProxy2`. The name says nothing about its purpose, which is returning detailed DNS results. Integrators need a descriptive name for this interface and its config setter and getter so the public API is self-explanatory.

Today WBPlayerSDK keeps an `HttpDnsCompat.Proxy2` field, exposed through `setHttpDnsProxy2` and `getHttpDnsProxy2`. HttpDnsCompat's `ensureProxy2()` prefers the configured proxy and otherwise lazily builds a `DEFAULT2` instance. The interface's only method is `getIpsDetailByDomain`, so the numeric suffix only tells it apart from `Proxy` and hides that this hook returns a `DnsResult` with details rather than a plain IP array. I am renaming it to `DetailProxy`, with `setHttpDnsDetailProxy`/`getHttpDnsDetailProxy` and a field `httpDnsDetailProxy`. I am not adding a deprecated alias, because keeping both names would leave two setters for one slot.

The rename has to land in HttpDnsCompat at the same time: the interface, `DEFAULT2`→`DEFAULT_DETAIL`, `ensureProxy2`→`ensureDetailProxy`, and the call in the detail lookup that is gated by `FEATURE_DISABLE_IP_SOURCE`. Any external caller of `setHttpDnsProxy2` will stop compiling. The remaining references still need to be searched across the project. Behaviour should not change, so a test should check that a proxy set through the new setter is the one the detail lookup uses, and that the default is used when nothing is set.